When a device detail screen (the IceBox one here) is using WAN and the WAN link drops, commands already fall back to LAN. The device's LAN replies are still thrown away because the screen only accepts frames from the path it picked. The screen then stops updating. It should accept LAN replies whenever WAN is down, so the displayed state keeps tracking the device.

In sendMessage, isWan is set to true only when LAN is offline and WAN is online. After that, a WAN-chosen session falls back to sending over LAN if WAN drops. In myHandler, case 5 accepts a LAN frame only when !isWan and the sender id (the part of getFrom() before '@') matches deviceId. So after a fallback, the command leaves over LAN, the reply comes back over LAN, and the reply is discarded. I could flip isWan back to false on fallback. That would change routing state in sendMessage, though, and the other detail activities use the same acceptance rule. The smallest consistent fix is to widen the check to (!isWan || !device.isWanOnline()). LAN frames are then taken when LAN was chosen or when WAN is currently down, and the WAN-up case is left alone.

Edge cases: device needs to be non-null here, which it probably is whenever frames arrive. type is read from byte 38 after processing, so short frames still deserve a look. The comments in sendMessage and case 5 need rewording to match. A test should cover this: in a WAN session with WAN offline, a LAN frame from the matching id is processed, and a frame from another id is ignored. With WAN online, LAN frames are still dropped.